The app update check in AppInfoChecker no longer builds or runs against the current V1 network client. It still relies on the old service helpers, the old buried-point tracker, the old ApiException field and the old session-clearing call. I want the check to work with the RxJava-based client again. Server errors should still be mapped to a code and message, tracked as "resulterr", and clear the stored session on codes 1001 and 1002. That way the update check can be exercised end to end in tests.

Today the checker awaits the request with awaitResult inside suspendCatching. It reads localError.errorMessage from ApiException and reports failures through ServerAPI.instance.getBuriedPoint().track(...).send(). On codes 1001 and 1002 it calls AccountSessionManager.clearSession(). ServerAPI now hands out an AppInfoApi whose checkAppInfo returns an RxJava 3 Observable, so the natural bridge is kotlinx.coroutines.rx3.awaitSingle inside runCatching. Adding a custom await helper would just duplicate what the rx3 module already provides. One subtlety is that runCatching also catches cancellation. The existing coroutineContext.isActive check still skips the toast when the caller was cancelled, though the failure would still be tracked. That is worth a look.

The rest of the work is renaming onto the current APIs. ApiException exposes the server message as msg. Tracking goes through ServerAPI.buriedPoint.put(...).clear(), and what clear does after put still needs checking. The session wipe becomes AccountSessionManager.clearMeterData(). Local failures still map to -1 with the localized connect-error string, and only 1001 and 1002 touch the session. BaseToastHelper moves to the common ToastUtils as well. The test should start the local account server and store a latest version for a project id containing characters like '+', '/' and '?'. It should then assert that isUpdate is 1 and lastVersion is "42", and that an unknown project reports isUpdate 0.